The legacy alarm scheduler tags its wake-and-take intent with a hard-coded source key string and the bare number 77. If the service's notion of that key or ID changes, the two silently drift apart. The scheduler should use the service's own definitions so both sides always agree.

In LegacyAlarmManager, the source extra is written with the literal key "com.alteno.gammapixlibrary.source" and the magic value 77. The service reading it presumably has its own idea of both. Nothing ties the two together, so a rename or renumbering on the service side would break the wake-and-take path without any compile error. GammaPixService already exposes SOURCE_INTENT_KEY and WAKE_AND_TAKE_START_ID, so I'll import it and use those. No new constants are needed. I also won't use ReadingType.WAKE_AND_TAKE.toID(), which serves as the PendingIntent request code and may not be the same number the service expects.

Before switching, I need to confirm those two constants hold the same key and value as the literals. Otherwise this stops being a pure refactor. I also notice the extra goes onto alarmIntent while the GammaPix PendingIntent wraps intentService. That needs its own look and is out of scope here. A test should check that the scheduled intent carries the service's source key with the wake-and-take ID.